In the countdown notification service, the local variable holding the "findairPrefs" SharedPreferences is called `sp` in three places: showing the countdown notification, destroying the service, and starting it. Next to it sits `userPrefs`, the per-user file named after the stored userId. With two preference handles side by side, `sp` does not say which file it points to, and in another class `sp` names the per-user file instead. The name should say which preferences file it is, so readers don't mix up the app-wide file and the per-user file. Behaviour must stay exactly the same.

In `showCountdownNotification`, `onDestroy` and `onStartCommand` the service does the same thing each time. It opens the "findairPrefs" file into a local `sp`, reads "userId" from it with an empty-string default, and opens a second file named after that id as `userPrefs`. All later reads and writes, such as "notId" and "drug", go through `userPrefs` and its editor. `sp` is only used on the next line, but its name hides which file it is. In `DataCollector`, `sp` has been the per-user file, so the same short name means different things in different classes.

I'm renaming `sp` to `findairPrefs` in all three methods, since that is the file's literal name. It pairs well with `userPrefs`. I'm not pulling the two-line lookup into a shared helper. It would cut the repetition, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral. For the same reason the "userId" key, the "" default and MODE_PRIVATE all stay the same. A local named `findairPrefs` that holds the "findairPrefs" file can't be misread, and it doesn't shadow any field as far as this class goes. It's worth a quick check that nothing else in the class is called that.

Alongside this, `DataCollector`'s per-user handle becomes `userPrefs`, so that name means the same thing everywhere. `SymptomsAdapter` renames `aview` and `i` to `view`, `itemView` and `viewType` in the same cleanup. No test should need to change, because nothing observable changes. The existing checks still apply: the service writes and reads "notId" and "drug" from the file named by the stored userId. If there is a test around onDestroy, it should still see "notId" reset to -1 after a cancel. A compile plus the current tests covers it.